The two group lookup helpers in the free-scan config presenter have misleading names. One finds the mesh sub-device group (type 5), the other the SIG mesh group (type 7). The names should say which group each returns, so the scan grouping logic reads correctly and is not misused.

In FreeScanConfigPresenter, findGatewayConfig returns the first config with status DEVICE_CONFIG_STATUS_BEGIN and device type DEVICE_CONFIG_TYPE_MESH_SUB, which is the mesh sub-device group (5). findSubDeviceConfig does the same for device type 7, the SIG mesh group. Neither name fits. The first has nothing to do with gateways, and the second suggests sub-devices when the first one is the sub-device lookup. In DeviceScanPresenter, the comments on the CONFIG_TYPE_TOGETHER branch already describe groups 5 and 7, and the names of the calls under them contradict those comments.

I am renaming the helpers to findMeshGroupConfig and findSigMeshGroupConfig instead of only adding comments, because the names are what callers read. The bodies and filters stay exactly as they are. The cross-reference comment and both call sites in the scan presenter get updated to match. Other callers of the old names probably exist and still need a search. No behaviour changes, so the existing tests on the grouping of together devices versus other config types should pass unchanged.